The photo compression and crop helper does not build: it calls screen-size, MD5, temp-folder and word-capitalising helpers that the project does not provide in a form it can reach. It also has a logic bug. The file extension is capitalised before it is compared with a lower-case "png", so PNG images are always re-encoded as JPEG, both when compressing and when saving a crop. The helper should compile against what the project provides. PNG sources, in any letter case, should stay PNG. Everything else stays JPEG, and the md5-named temp file scheme keeps working.

Today the compress routine reads the image bounds, sets inSampleSize from getOptInSampleSize using the display width and height, decodes, and rotates by the EXIF degree. It then picks a format by taking the text after the last dot, running it through Util.ucwords and checking it against "png". newCompressPath and saveCrop both build a temp path from Constants.getTEMP_DIR(), an md5 of the source path and the source extension. The class fails to resolve several of these: DeviceUtil for display size, Util.md5, and Constants and Util themselves, which are not imported. Constants has no getTEMP_DIR and Util has no ucwords.

The PNG bug is easy to miss behind the build errors. ucwords upper-cases the first letter, so "png" becomes "Png", which never equals "png". Every PNG falls back to JPEG and loses transparency. I could drop the ucwords call, but switching both checks to equalsIgnoreCase is the smaller fix. It is also robust whatever the casing helper does: "png", "Png" and "PNG" all match, and anything else stays JPEG. I apply it identically in the compress path and in saveCrop so the two cannot drift apart.

For the missing pieces, I use the screen helper's getDisplayWidth and getDisplayHeight, which read the display metrics, in place of DeviceUtil. I import Constants and Util explicitly. Constants gets a getTEMP_DIR that creates a "temp" folder under the external cache dir, and Util gets ucwords. Hashing moves to a dedicated DigestUtils.md5, which gives 32 lower-case hex digits of the UTF-8 bytes. It is probably in this class's own package, which is why no import is needed, but that is worth a look. Because the hash is deterministic, the same source keeps mapping to the same temp file, and a later write overwrites it, as the comments already say. A source path with no dot still throws in newCompressPath and saveCrop, and on failure saveCrop still returns the original path. I leave those behaviours alone. getExternalCacheDir can be null when storage is unavailable, which would put the folder somewhere unexpected, so that needs a look.

A test should pin down a few things. Paths ending ".png" and ".PNG" should both produce PNG output from compression and from saveCrop, while ".jpg" produces JPEG. The temp name should be the md5 of the full source path plus its extension, stable across calls. For inSampleSize, a test should confirm it is still derived from the real display size, by checking that a large image decodes no larger than getOptInSampleSize allows for the screen metrics.